Every REST callback receives its success result as a plain Object, and each handler has to cast it to the type it expects. A wrong type only surfaces at runtime as a ClassCastException. Callbacks should state the result type they expect, so the compiler can check it.

In RemoteQrCodeDataSource.getQrCode, the anonymous ResultCallback passed to walletApi.getQrQode().enqueue overrides onSuccess(Object response). It then casts the response to QrCodeReceiveFeatureEntity, and its own comment warns that any other type throws ClassCastException. The root cause is that ResultCallback is raw, so nothing at compile time connects the call to the callback. I am giving ResultCallback a type parameter across all its implementors rather than adding instanceof checks in each handler. Those checks would only swap a crash for a silent drop.

Here I parameterize the callback with QrCodeReceiveFeatureEntity and type onSuccess to match. The existing cast becomes redundant but harmless, so I leave it and the rest of the body as they are. Whether enqueue on getQrQode's return type is generic enough to check the pairing still needs a look. Other implementors, such as PushCallback and the ticket callbacks, need the same treatment. A compile check covers most of this. A test should still confirm that a successful response reaches the DataCallback.